On the in-game pause menu, the keyboard focus ring does not sit on the quit button, so arrow keys and Enter cannot reliably reach or press it. Keyboard players should be able to move the ring onto the quit button where it is drawn and press it, just like resume, restart and sound.

When the pause menu opens, its setup gives levelCompleteQuitPos the quit image and a speed of 20f and registers it as a TargetLock point. That actor probably belongs to the level-complete screen's layout. The pause menu's own quit probably sits at menuPos, so the ring lands at the level-complete spot rather than on the drawn button. I still need to confirm where the pause menu draws its quit button and what its Enter handling compares against. The fix is to use menuPos for the image, the speed and the TargetLock point. I won't move levelCompleteQuitPos into the pause layout, because the level-complete screen would then inherit the wrong position.

I also need to check that menuPos is positioned for the pause layout before these calls run. A test should open the pause menu and arrow to the quit button. It should then assert that the ring's point is the centre of a drawn quitButton, and that Enter leaves the level.